Resyncing an entity sync config fails when the entitynumber reference object isn't loaded, even though its raw entitynumber_id key is present. The resync request should still carry that key as the entity number, so configs with an unloaded reference can be resynced.

Today the resync plugin, like the enable and retry plugins, builds the outgoing bill by calling getDynamicObject("entitynumber").getString("id"). When the reference is absent, for example when it isn't loaded but entitynumber_id still holds the key, that dereference throws. The validators already fall back to entitynumber_id in that case, so validation passes and the operation then breaks. Reading entitynumber_id directly in the plugins makes them match the validator. It is the same key the reference object's id would give, so nothing changes when the reference is loaded. The enable and retry plugins need the same fix. In the blank-key branch of the validators, entityNumber should be reset to null so no stale value carries past the error.

In this test I store a FINISHED config that has two task IDs and no failure, which should let the resync validator accept it. Then I null the entitynumber field, set entitynumber_id to "bos_user", and run resync. The test should pin down two things: the operation succeeds, and the reinitTable request's bill carries entityNumber "bos_user".